Callers of RestConnection.getResponse have to pass query parameters as a map of String to String and headers as a map of String to Object. That rejects the values the REST data controls naturally hold, such as numbers, booleans or lists. Each caller therefore converts its maps by hand before every call. getResponse should accept query and header maps with any value type. Query values should go out as text, and a header given as a list of values should go out as one comma-separated value. The client configuration properties also need to be reachable by the new REST data-control code.

Right now getResponse takes a Map<String,String> urlQueryMap and a Map<String,Object> fixedHeaders. It hands fixedHeaders straight to mergeAllHeaders together with connectionStoredHttpHeaders, and it uses the query map further on. The REST data-control helpers probably build these maps out of parsed JSON or binding values, where the types are Integer, Boolean, or List. The strict generics reject those maps, and a List header would not go out as one header value.

I plan to widen the two parameters to Map<String,?> and normalize them at the top of the method. Query entries go into a LinkedHashMap so the caller's order is kept, with each value turned into a string through toString and nulls kept as null. Header entries go into a fresh HashMap. A List value is joined with commas and no spaces, and every other value is passed through untouched, so the downstream merge sees the same kinds of objects it sees today. I normalize here rather than in each caller so there is a single rule. Widening the signature also keeps existing callers compiling, because a Map<String,String> still fits Map<String,?>. A null map stays null. An empty list becomes an empty string.

clientConfigProps is package-private today, and I am making it public so the data-control package can read it. The delegate interface's query map is typed Map<String,String>, which matches the string map I build here. It is still worth checking that the other delegate implementations agree with that type. Tests should cover these cases: an Integer query value arriving as its text form, query order being preserved, a list header being joined with commas, a null value staying null, and a null map being accepted.